The automatic update check on startup can leave the app stuck. If the version response has no download url, the user sees "服务器异常" and nothing else happens. If the user picks a non-forced update that downloads in the background, the startup flow never continues either. Installing an apk also always kills the process, even when the update was optional. Startup should always move on unless the update is forced. Only a forced update should end the app after handing the apk to the installer, and it should do so even when the installer call fails.

The update flow in VersionUpdateUtils reads the url with String.valueOf(map.get("url")). A missing key turns into the literal "null", so TextUtils.isEmpty never catches it. When the url is empty the code shows a toast and returns without calling noNewVersionCallback.done(). The background-download branch also returns without calling it. So when isAutoCheck is true, whatever waits on that callback, probably the splash, never continues. I will check the null explicitly alongside isEmpty. In both the error path and the background-download path I will call done() when isAutoCheck is set. A manual check keeps its current behaviour and only shows the toast.

installApk ends with System.exit(0) after startActivity. Every caller therefore kills the app, including an optional update whose download finishes in the background. In the force-update branch, exit happens only in the catch block, which covers only a throwing installApk because installApk already exits on success. I will take the exit out of installApk and put it after the try/catch in the force-update completion. That way a forced update always ends the process, whether or not the install intent throws, and an optional update leaves the app running. Anything else that relied on installApk exiting needs a look.

Two related changes go with this. The version is now recorded through Prefs.saveVersionBeforeInstall, which has to exist on Prefs. The permission request now calls the activity's checkWriteExternalStoragePermission, which the base activity sends through PermissionAspect. Tests should cover four things: a response with no url still reaches done() on auto check; the background choice reaches done() on auto check; a forced update exits even when installApk throws; and installApk on its own no longer ends the process.